In RefreshAudioCacheTask, the local flag that decides whether a kept audio file must lose its keep-on-device status is called isCached. That name says the opposite of what the flag means and misleads readers. Rename it in both refresh loops so the code reads correctly, without changing behaviour.

In both places where the task walks cached ids, it gets the CacheItem and computes a boolean that is true when citem.isKeepOnDevice() holds and either canDownload is false or activity.isDownloadAllowed(id) fails. When the flag is true, the task calls cacheService.setCached(id, false) and marks dataChanged. The comment above the first block already calls this the case where the keep flag gets cleared. The variable is still named isCached, though. Both blocks sit inside a cacheService.isCached(id) check, so the name suggests a simple cache test rather than "this keep must be dropped."

I am renaming the variable to mustClearKeep in both blocks and leaving the expression and the branch exactly as they are. That limits this to a readability fix. Because both blocks hold the same logic, pulling it into one helper is tempting. I am keeping the scope to the rename for now. No other files change, but I still need to check that nothing else depends on the old local name. Behaviour should stay identical. An existing test, if one exists, that checks keep flags are cleared when downloads are disabled or an id is not allowed should still pass.